Opening or refreshing a chat's settings resets the peer's follow state to 0. It also wipes their remark, gender, badge, diamonds and vip level, because the settings answer doesn't carry those values. The peer should keep those from its account, and only the chat settings should be applied.

Right now applyUserSettings copies every chat-settings field of LetterConfig into the chat's UserInfo and then calls sendUserInfo. That covers the chat switch, statusCode, muted, pinned, remark, relation, gender, badge, medal, diamondCount and vipLevel. The settings answer (LetterHttpMessage 14, parsed in parseUserDetail) never fills statusCode, remark, gender, badge, diamondCount or vipLevel. So LetterConfig holds defaults for them, and copying those defaults overwrites what the account already had. That is why the follow state drops to 0.

I could guard each field with a default-value check. But an honest 0 or null can't be told apart from "not sent", and the fields carry no real data anyway. So I'm dropping them from both applyUserSettings and LetterConfig, and updating the field comment there. chatEnabled, muted, pinned, relation and medal stay, along with the sendUserInfo call. Any other readers or writers of the dropped LetterConfig fields still need a look.

A test should start with a UserInfo that has a nonzero status code and a set remark and vip level, apply a config, and check that those values survive while muted, pinned and chatEnabled change.